After the account centre (binding dialog) is closed with its close button, the SDK stays in binding state. A later Google login then probably binds to the old visitor account instead of switching to the Google account. Closing the centre should fully leave binding mode.

Right now `showDialog` puts `SDKManager` into binding state, and only the change button turns it off again, before it opens ChangeAccountDialog. `dismiss()` hides any leftover loading and clears `_bindDialogOpen`, but it never resets the binding flag. So when the user taps `ug_btn_binding_off` and later logs in with Google, that login probably still runs as a bind, and the user keeps the visitor uid.

I'll reset the flag inside `dismiss()` by calling `SDKManager.getInstance().SetBinding(false)` next to the other cleanup. That covers every path that closes the dialog through `dismiss()`, so I don't have to patch each button. If the change button also ends up in `dismiss()`, turning the flag off a second time should be harmless. The back key does not close the centre, so binding state should stay on in that case, and I need to check that. I'll also update the `showDialog` doc comment. A test should close the centre, log in with Google, and assert that the uid differs from the visitor's.